The platform-intervention screen can fail as it opens. The goods rows passed in under "data" are handed to the goods adapter before that adapter has been created. The screen should open with the passed-in goods listed, so the user can apply for platform intervention.

The method that reads jumpParameter calls orderGoodsAdapter.setNewInstance(items) with the "data" list. The adapter is only constructed later, in setEvent, where it is then attached to recycleGoods and given setAfter(true, ""). If the data-reading method runs before setEvent, which the failure suggests, orderGoodsAdapter is still null at that point. The call then throws a null pointer exception.

The fix I want is to build the GoodsOrderChildAdapter with R.layout.item_projectorderchild2 right before it receives the items, and to stop creating it in setEvent. setEvent then only attaches the existing instance to recycleGoods and applies setAfter. That way exactly one adapter holds the goods, and submit can read each row's id and nums from it. The other option is to call setNewInstance inside setEvent, but that depends on the order in which the two methods run. A test should open the screen with a goods list and confirm the rows appear and submit reads them. It should also try a null "data" value.